The login-password and pay-password screens that verify by SMS code are built on a presenter and two callbacks whose names say "parking status" and "parking result". Nothing about them relates to parking: they send verification codes and submit password updates. The names mislead anyone reading or extending these screens and make it easy to pick the wrong callback. I want the presenter and both callbacks named for the password flows they serve, with every screen that uses them updated. What each screen does on success, server error and network failure must not change.

The login-password-by-code fragment, the abstract change-login-password fragment and the pay-password verify-code fragment all take ParkingStatusPresenter as their presenter type. It is a bare BasePresenter over FeedbackNetApi and ErrorListener. The two callbacks act differently. ParkingStatusCallback reports success as onStatusCode(0) and sends a network failure to onError(-1, msg). ParkingResultCallback reports success as onStatusCode(200) and sends a network failure only to showMessage. Both send a server error to onError with the entity's code and message. The parking wording tells a reader none of this, and the two names hardly differ.

I am renaming and not merging. It is tempting to fold both callbacks into one class that takes the success code as a parameter. But they differ in two places, and the views' onStatusCode and onError handlers probably branch on those exact values. A merge could quietly change what a screen shows. So I keep both classes and give them names that match their roles. PasswordPresenter replaces the presenter. PasswordCodeCallback takes the 0 / onError(-1) behaviour, which the login-password code request uses today. PasswordResultCallback takes the 200 / showMessage behaviour, which the login-password submit and the pay-password code request use.

The risk is swapping behaviours during the rename. Each call site must end up with the same semantics it has now. That holds even though the pay-password code request will use the "result" callback, not the "code" one. I also update the generic type arguments in all three fragments, and createPresenter in the two that define it. Other references to the old names probably exist elsewhere and still need a project-wide search. A test should pin down, for each of the three call sites, the status code reported on success and whether a network failure reaches onError with -1 or showMessage.